In T-SQL, the parser also wraps each source of FROM in its own table expression, around the source's expression. That inner table expression has no FROM clause, so its type comes out as the empty table, and its columns are lost. Columns from such sources then fail to resolve. The wrapped source should have the row of the expression it wraps.

Right now SqlTableExpressionImpl.getSqlType takes the FROM clause's from-expression and turns its type into a table type. When there is no FROM clause it returns SqlTableTypeBase.EMPTY_TABLE. That holds for a real query's table expression, but not for one that is a FROM source in T-SQL. That node has no FROM of its own, only the source expression as a child, so its row is empty. Everything above it that builds on this type then sees no columns.

My fix: when FROM is missing, fall back to the first SqlExpression child and wrap its type with ensureTableType, just as the FROM case does. If there is no expression child at all, the result is still EMPTY_TABLE. I would rather not special-case T-SQL or look at the parent. The fallback is harmless for ordinary table expressions, because their WHERE, GROUP BY and HAVING parts are probably clauses, not expressions, though I should confirm that. I also need to update the class doc. A test should check that columns of a T-SQL FROM source, aliased or joined, resolve and show up in the query's row.